The register-form component does not build against the Dagger and javax.inject libraries the app actually ships with. Its fields, anonymous factories and helper calls use short type names such as a.a_2 and b.a.a_2 and methods such as a() and b() where standard injector and provider types belong. The meaning of these names is unclear, and nothing in the project explains them. The component should use the real library types and methods, so that it compiles, reads clearly and wires the register screen exactly as it does now. The sibling components need the same treatment.

RegisterFormComponent keeps two kinds of generic field. Fields typed a.a_2<T> are only ever used through a(x), for example registerFormInjector.a(registerFormFragment). Fields typed b.a.a_2<T> are read through b() or passed into create calls, such as presenter into RegisterFormFragmentMembersInjector.create. Inside initialize, each parent-delegating provider is an anonymous a.a.a_2 that overrides b() and forwards to a helper a(). That helper checks the AppModule value with a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). The presenter is wrapped by a.a.e_2.a(...), and tokenStore and cryptoHelper receive a.a.c_2.a(). These names resolve to nothing I can find in the declared dependencies, which is why the file does not compile.

I decide what each name is from how it is used, not from its spelling. Something passed an instance and called to fill it in is a dagger.MembersInjector, and its call is injectMembers. Something read for a value is a javax.inject.Provider, and its call is get. An anonymous provider object is a dagger.internal.Factory. A null check that takes a message is Preconditions.checkNotNull. The scoped wrapper around the presenter is DoubleCheck.provider. The argument-less call handed to MenuRepositoryProvider.of and ItemRepositoryProvider.of is MembersInjectors.noOp. Each choice rests on how the code uses the name.

I write the types fully qualified in this file rather than adding imports. That keeps the edit to the lines that use them, and it avoids any clash with simple names already imported here. AppComponentImpl goes the other way and imports DoubleCheck, Preconditions and MembersInjectors. Either works, but the leftover imports of the old a.a.* helpers in this file still need a look, because a stale import would break the build just as badly.

Behaviour has to stay the same. Each anonymous Factory captures builder.appModule once, when the field is created, so a later setAppModule still has no effect. The error message passed to checkNotNull stays word for word. The presenter stays behind a double-checked provider, so repeated use yields one instance. It is still assigned before registerFormInjector, which takes it. The anonymous factories are raw types, so get() returns Object. Field assignment then relies on an unchecked conversion, just as it does today, and I keep the typed a() helper as it is. The Builder setters keep their single-argument null checks, so passing null still fails straight away.

Other code must accept the new types. RegisterFormFragmentMembersInjector.create, PromotionMapperMembersInjector.create, RegisterModule.create, MenuRepositoryProvider.of and ItemRepositoryProvider.of probably declare the same unclear types in their signatures, and those need a look and the same conversion. RegisterTnCComponent, AppComponentImpl and DaggerForgetPasswordComponent get the same mapping. The comment in DaggerForgetPasswordComponent about the injector half of each pair being assigned first should name the real types.

Tests should cover the wiring.
- A component built with both modules should return AppModule's objects from each getter, such as getCartApi and getDataLoader.
- If AppModule returns null, the matching getter should throw NullPointerException with the existing message.
- The presenter provider should give the same instance on two get calls.
- inject on a RegisterFormFragment should fill the presenter and the event-bus, toolbar and handler dependencies.
- setAppModule(null) and setNetworkModuleBuilder(null) should throw.
- Calling setAppModule again after build() should not change what the built component returns.